The enum that lists where the app can navigate, such as Home and Channels, is called `Screen`, a name that reads like a UI component rather than a navigation target. It should be renamed so that code setting the current destination clearly says what it is setting. Behaviour must not change.

In `StateUpdater`, two branches write a navigation value into `$this_with`. The first clears `uploadProgressFlow`, selects the initial playlist for the section, and then sets `Screen.Channels`. The second, for a `RecentStreamEntity`, sets `Screen.Channels` first. Only then does it run `checkActivation` and `checkCategoryUnlocked` before launching playback. The problem is only the name. The value is a navigation destination, so I am renaming the type rather than adding a typealias or keeping both names. Two names for one concept would leave the confusion in place.

This is a mechanical swap to `NavDestination.Channels`. I keep the existing order: the section is selected before the destination changes, and the recent-stream branch still switches even when playback is then blocked. `ChannelTabAction` and `StateResetAction` need the same edit, and so do the enum declaration and every `when` over it, which I still need to find. A test should check that each entry path leaves the state at Channels, or at Home after reset, exactly as before.